Some request task IDs are shared by two different requests. The "学长学姐帮帮我" circle-list request uses the same ID as the my-friends request, and the user-circle-info request probably overlaps another ID too. Callbacks that dispatch on the ID can mix up these responses, so every request needs its own distinct ID.

TaskId is a flat set of int constants, and callbacks probably switch on them to decide which response they are handling. GET_SENIORHELP_CIRCLELIST is 349, the same value as GET_MY_FRIENDS. Any handler that checks for one will also match the other, and a switch containing both would not even compile. GET_USERCIRCLE_INFO sits at 218, which probably clashes with another constant elsewhere in the class. I still need to confirm that clash. The fix is to give each of these requests a value nobody else uses. I pick 360 for the senior-help list and 222 for the user circle info, rather than renumbering the neighbouring constants and disturbing IDs that already work.

Before settling on 222 and 360, I need to check the whole class and confirm that no other constant already holds those numbers. I also need to look for anything that hardcodes 218 or 349 as literals instead of using the constant names, because those places would keep the old values. A useful test collects every public static final int in TaskId by reflection and asserts that all the values are distinct, so this kind of collision cannot return unnoticed.